When the user cancels the organization-selection dialog in the launcher, the activity finishes, but the background logic thread stays blocked waiting for a choice that will never come. Cancelling should end that thread cleanly so it does not linger after the activity has closed.

Right now the dialog's onCancel handler dismisses the dialog and calls finish(). Meanwhile the logic thread, after posting the selection request to the UI, calls pauseExecution() and waits to be woken. Nothing wakes it on cancel, so it stays parked indefinitely. The class already has an exit path for this kind of case: the download error callback sets whantToDestroy and then wakes the thread, and the field's comment says the wake-up is what makes the flag visible. I'll reuse that path instead of adding a second mechanism such as interrupting the thread.

In onCancel I set mainLogicTread.whantToDestroy = true and then call mainLogicThreadWorkingNotification(). The order matters: the flag has to be set before the wake-up. In the thread, right after pauseExecution() returns at the selection step, I check whantToDestroy and return, so the thread does not go on to treat the organization step as completed. I'll also update the field's comment to include the cancel case. I still need to check that mainLogicThreadWorkingNotification() is safe to call from the UI thread at this point. A test should cancel the dialog and confirm that the logic thread ends rather than staying blocked or moving past the selection step.